The shared helper object in app.util is still called PlainUtils, but it holds more than plain helpers. It maps workplace template values into saved preferences, and it zips log files with or without a device-info header. The name hides what the object does, so callers are harder to read and the helpers are harder to find. It needs a name that fits its role, applied across the whole codebase, and every caller must behave exactly as it does today.

WorkplaceRepository uses PlainUtils in three places. Twice it calls mapTemplateValues on the workplace template value map and passes the result to prefs.saveAll, inside a try block that only logs failures through LogUtils. Once it zips logs for upload: it calls zipLogsWithHeader when logInterceptor's log file exists and zipLogs when it does not. The same object is used in many other places. LogsViewModel and AboutViewModel use the same zip helpers. Other callers use isNetworkAvailable, isValidEmail, isReturnReceipt, normalizeLogin, generateQrCode and buildOnlineOrderLog. A Java coroutine class reaches it through INSTANCE, so it is a Kotlin object, and the rename has to keep it one.

I am renaming the object to AppSettings and keeping every member signature as it is, except that stripPhoneFormatting becomes normalizePhone. In this file that means the import and the four call sites, with no change to the control flow. A thin alias would leave two names in use, so I am doing a direct rename. Some callers need special care. Two callers import isNetworkAvailable as a member. A data-binding class casts a variable to the type. ReferencesSyncContinuation2 has a bare expression that names the object. In the confirm-code flow, the phone helper is renamed to normalizePhone at the same time. Every remaining PlainUtils reference, including binding layouts that may declare the type as a variable, probably still needs a project-wide search. A test should check that template values still end up in prefs and that the zip helpers still pick the header variant only when the log file exists.